The chat room activities still set up the host callback through the old bare `room` package helpers, SessionManager and AdLoader. The room code is meant to live under `app.room` with clearer names. The dynamic chat room activity should register its host callback against that code so it keeps compiling and working.

Today ChatRoomDynamicActivity, before calling super.onCreate, checks SessionManager.getHostCallback() and installs a new AdLoader(this) if none is set. That way the base activity finds the callback, and it is set only once per process. The room classes are moving into `app.room`. The static holder becomes UserInfoCache. The callback implementation becomes RoomNavigator, and setHostCallback now takes a ServiceProvider.

My edit to this activity is mechanical. I swap the two imports and route the get and set calls through UserInfoCache with a RoomNavigator. I keep the null check and the ordering before super.onCreate exactly as they are. ChatRoomListAHAActivity needs the same swap, and so do the preview and template activities. I will search for any remaining `room.` imports.

UserInfoCache still casts hostCallback to RoomNavigator in getUserAppId and isHostRoomOpen, so the object I install must be a RoomNavigator. A test should start this activity in a fresh process and check two things: getHostCallback() is non-null before the base onCreate runs, and the callback is not replaced on a second launch.